The user repository cannot save profile edits or manage the photo album. Screens that change gender, age, hometown, nickname, avatar or invitation code have nothing to call. Neither do the screens that add or delete an album photo. The screen that lists a user's dynamics has no entry point here either. The backend already offers the profile update and the photo add and delete calls. I want the repository to expose them. After a save or an added photo, the locally cached signed-in user should reflect what the server returns, so other screens show the new profile without a fresh query.

Today the repository wraps each call to `api` in `handler.request`. Its profile-related calls cover login, querying users, recommendations, reporting and blocking, but nothing that writes the profile or the album. The API interface is gaining the matching endpoints: a PUT on the user's profile taking an `UpdateUserProfileRequestBean`, a POST to the user's photos taking a `PhotoRequestBean`, and a DELETE on a single photo. The profile and photo-add endpoints answer with a `QueryUserResponseBean`. The delete answers with an `ImageAlbumDeleteResponseBean`. The repository is simply missing the methods that reach them.

For the profile update I want one method that takes the request bean and a convenience overload with nullable named arguments. Callers usually change one field at a time, and a null argument should mean "leave it as it is". Building the bean in every screen would repeat that mapping. The avatar is the one field that isn't a plain value: the bean expects a `ProfileImage` holding a url. So the overload wraps a non-null avatar string and leaves it null otherwise. I also keep a small avatar-only method, since some callers probably just want that. Both profile saving and photo adding fetch the signed-in id from `UserManager.instance.userInfo`. They pass the result through `keepUser` so the cached user picks up the server's answer. I still need to check that `keepUser` only stores successful results. Deleting a photo takes both ids explicitly, because its caller already holds them.

One edge is a missing signed-in user. The id then falls back to an empty string, and the request goes out with an empty path segment. The server will reject it, so the result comes back as a failure instead of a crash. For the dynamics list, a page of dynamics already exists in `DynamicRepo`. I delegate to it rather than duplicating the request. The `moreAction` flag is accepted for callers but not passed on, because the backend pages by index alone.

Tests should pin down several things. The overload must map each null argument to a null field. The avatar must arrive as a `ProfileImage` with its url. The update and add-photo calls must use the signed-in id, and a successful response must reach the cached user. `deletePhoto` must forward both ids unchanged. `getDynamicList` must forward `onlyHot` and the paging values to `DynamicRepo`.